DtdktFourPartLayout still imports ScreenUtil and DensityUtil from com.pelvolin.frame.utils. The frame library now uses the com.pelvolin.frame.util package and DisplayUtil for density conversion, so this layout should build against it again while keeping the same two-column image height.

DtdktFourPartLayout takes the screen width from ScreenUtil, subtracts 30dp converted through DensityUtil.dip2px, halves it, and scales by 400/670 to get the slot height for the two image columns. Both helpers come from com.pelvolin.frame.utils. The sibling layouts I'm updating alongside it (LorlevexFourPartLayout, NewsPartFourItemLayout, BYPartFourItemLayout, MainHeaderLayoutNew) point at com.pelvolin.frame.util and call DisplayUtil.dip2px. So this file probably no longer resolves its imports and fails to compile. I could add a compatibility alias in the frame library, but matching the other call sites keeps one naming scheme across the app.

The fix is to import ScreenUtil and DisplayUtil from the util package and call DisplayUtil.dip2px(AppContext.context, 30). The arithmetic stays the same, including the integer truncation from dividing by 2 and then by 670. One thing needs checking: whether DisplayUtil.dip2px rounds the same way the old helper did, since the height could shift by a pixel. A build check is the main test. Beyond that, a height assertion on a known width and density would pin the result down.